The presenter contract behind the meet screen no longer matches what the screen needs. It mixes view chores (titles, progress, toolbars, error text, labels) with meeting actions, and it leaves out things the screen has to do: locking and unlocking the meeting, muting everyone, picking a camera, sending DTMF, the different kinds of sharing, and recording. The contract should describe only what the screen asks of the meeting and what it reads from it, typed to the meet view. That would let the live meet fragment and the call screens drive LiveMeetPresenter without casts or dead methods.

Today MeetController<T> extends Presenter<MeetView, Void> and declares a long, unordered set of methods. Some are real meeting operations, such as unmuteAudio, stopShare, startAudio, requestPermission and loadParticipants. Many others are things a view does: hideToolbar, showProgress, hideProgress, setTitle, showError, setStatusText, setLabels, dismissDialog, refreshView and resetUi. A few are loose hooks like onEvent(Object) and onImageReady. The type parameter T is never bounded or used meaningfully, and the view type is fixed to MeetView through the Presenter supertype.

The problem is that the contract mixes the two roles. The view side already belongs to MeetView, so a presenter implementing this interface has to carry UI-shaped methods it cannot honestly fulfil. Meanwhile the new AbsMeetFragment needs the meeting to do things the contract has no name for. It has to lock the meeting, mute all, toggle the speaker, select a camera, send DTMF, start or stop screen versus file sharing, end a QuaraRa session, and start, pause or toggle recording. The names are also inconsistent. The contract has isMuted beside isAudioMuted, and isScreenSharing beside isSharing, which makes it unclear which one the fragment should call.

I'm rewriting the interface as the meeting's side only, grouped into four parts: the meeting itself, audio and video, sharing, and recording. I'm also dropping the Presenter supertype. I could keep extending it and just prune the view methods. But I want T bounded to MeetView so that attachView(T) is properly typed, and a generic parameter that only feeds a supertype does not give that. So I declare the lifecycle hooks directly: onPresenterCreated(Void), attachView, onViewDestroy and cleanup. These probably mirror what Presenter offered, and I need to check that no caller relies on MeetController being a Presenter, for example a helper that takes any Presenter. Read methods get names that say what they read: getSelfParticipant instead of getLocalRoster, getBinder and getBinderId instead of getUserBinder and getMeetId, getTeams instead of getGroupMembers, and getPlaybackState instead of getSessionState.

There are some edge cases. Stopping a share has to know whether it is a file share or a screen share, so stopSharing takes that flag. Ending sharing on someone else's behalf stays asynchronous through MeetCallback: stopAllSharing, forceEndScreenShare and forceEndQuaraRa all take one. Joining audio has to carry whether to start muted. startRecording takes the activity as a plain Object so the contract does not depend on the Activity type. shareAgentFiles takes both the agent's folder node and the file entry, which matches the agent-sharing support in LiveMeetManager.

Other code has to move with this. LiveMeetPresenter implements MeetController<MeetView> and must provide every new method while dropping the view-shaped ones; most of them probably delegate to LiveMeetManager. AbsMeetFragment holds a MeetController<MeetView> and calls only through it. The call screens that build their own presenter, app.call4.CallFragment and meet.call.MeetCallFragment, need a look to confirm their presenters still satisfy the contract. Any remaining callers of removed methods, such as isScreenSharing, getLocalRoster, toggleVideo and showFiles, have to move to the new names or into the view.

For testing, the main check is that the project compiles against the new contract with no leftover implementations of the old methods. Beyond that, I'd use a fake MeetController to check that AbsMeetFragment routes its control-bar taps to the right calls: mute and unmute, stopping a share with the correct file-or-screen flag, lock versus unlock, and toggling recording. I'd also check that attachView followed by onViewDestroy and cleanup leaves the presenter holding no view.